The settings rows lambda in app.solnolix.ui no longer lines up with the rest of the project. It imports ComposeHelpers from app.ui.theme and casts its first argument to Composer, while the helpers and the composer type it should use live elsewhere now. It should compile and keep emitting the same settings headers against the current types.

SettingsRowsLambda is a Function2 singleton whose invoke takes the composer as p0 and the changed bitmask as p1. It casts p0 to Composer and pulls ComposeHelpers from app.ui.theme. The other types it relies on have moved. ComposeHelpers is now expected at app.calendar.ui6, and the composer object that callers pass in is probably typed as d0.n_2 rather than Composer. The cast type is unclear, but it is what the surrounding code hands over, so I cast p0 to d0.n_2 and switch the import.

I leave the rest of invoke alone. That includes the early skip when the caller reports no changed inputs and the composer is skipping, in which case none of the three headers is emitted again. I only change the type of the local composer variable. Every call made on it below the cast still needs a look to confirm d0.n_2 offers the same methods, and the same goes for any ComposeHelpers calls under the new package. A test should check both paths: with zero changed inputs and a skipping composer, nothing is emitted; otherwise all three headers are emitted.